Logging across the app is routed through New Relic's LogInstrumentation wrapper instead of the platform logger. Ad, push, auth and SVG code should log straight to Android's standard Log, with the same tags, messages and levels. This removes a needless tie to the monitoring agent.

Right now BaxterAdManagerImpl, when the load path finds Baxter not initialized, calls adFailed() and then, if LogConfig.enabled, logs an error under the "BaxterLOG" tag through LogInstrumentation.e. The same wrapper is used in many other classes: the SVG renderer pieces, the push builder and icon provider, the auth state and logout code, the ad renderer, loaders and the crashlytics breadcrumb handler. LogInstrumentation's calls take the same arguments as android.util.Log's (tag, message, optional throwable). So the cleanest fix is to swap the import and the receiver in each file. I won't build a new logging facade, because code like BaxterLogger and LogConfig already gates output, and adding another layer gains nothing.

Tags, messages and the enabled checks must stay exactly as they are. Only the sink changes. In LogBreadcrumbHandler, android.util.Log is already imported, so I drop the New Relic import and only swap the receiver. After that I still need to search for any LogInstrumentation reference I missed, and probably remove the agent dependency in the build files. A test can check that the uninitialized load still calls adFailed() and writes the same error text.